When loot is dropped through the high-res (lockbox) path, a nonzero boss loot id overrides the regular loot id, so the wrong item appears. Also, if the job's target object is gone by drop time, the drop crashes. The lockbox drop should use the regular loot id, and a missing target should skip the drop quietly.

Today dropLootItem picks result.mBossLootItemID whenever it is nonzero, and only falls back to mLootItemID when the boss id is 0. That ignores useHighRes, which marks the lockbox drop. The lockbox drop should always show the regular loot item. The smallest fix is to widen the existing condition so that useHighRes also selects mLootItemID. The boss-over-regular rule for normal drops stays as it is, and an id of 0 still means nothing drops. Splitting this into a separate code path for the lockbox would duplicate the rest of the placement logic for no gain.

Further down, mapJob.mJobTarget.get() can return null if the target has been collected. The code then reads mDisplayIsoX and mDisplayIsoY from it without a check. I'll return early when it is null, so the item is simply not placed. It's worth checking whether anything created before that point (mapItem setup) needs cleanup on that early return. Tests should cover three cases: with useHighRes, mLootItemID is used even when a boss id is set; without useHighRes, the existing precedence is unchanged; and a cleared target reference causes no exception.